The hall screen has farm and civil-officers entries, but picking either one does nothing: both fall through to the default case. Players should be able to open the farm and officer screens from the hall. Each screen should load its internal-affairs data, run every frame, and close cleanly when it finishes.

Today the hall screen's open switch starts a sub-screen such as Recharge, and its per-frame switch calls that screen's update and draw. FARM and OFFICERS have no case in either switch, so they land in default and break. I'll add both cases to the two switches. On open, each one requests the internal script and the internal info, then starts its screen: GameItemPage.start for the farm and OfficerPanel.enterPanel for officers. Per frame, the result comes from GameItemPage.runScreen or OfficerPanel.tickPanel, followed by the render or tickState call. This follows the pattern Recharge already uses.

The officer panel needs one extra step. When tickPanel returns 0, I call OfficerPanel.release so its state is cleared before the hall takes over. I'm inferring that 0 means "leave", and I still need to check that against the panel's code.

For the replies to arrive at all, the packet dispatcher has to route the internal-affairs codes to InternalRequests and HubuRequests. The main loop should also tick PageCache.

A test should tap into the officers screen from the hall and check:
- panelState is 1.
- The candidate names match what the server sent.
- Recruiting a candidate adds it to the page cache.